The credit detail Hilt base fragment casts itself to CreditDetailFragment on each first-attach inject path, even though the cast result is never used. The class comment presents that cast as a rule subclasses must follow. The dead cast and the misleading comment should go.

In CreditDetailBaseFragment, both inject paths follow the same steps. Each returns early if already injected, sets injected to true, fetches the CreditDetailComponent from generatedComponent(), casts this to CreditDetailFragment into a local named fragment, and then calls component.inject() with no arguments. The local is never read. So the cast serves only as a runtime check that can throw ClassCastException, and it ties the base class to its concrete subclass for no reason. The class comment then turns that accident into a stated requirement.

I'll delete the local in both methods and reword the comment so it only notes that CreditDetailFragment is the one subclass. Injection order and the injected guard stay as they are. Another option is passing the fragment into inject(). That would mean the component's inject signature has to change, so I'll check it before deciding. A test should confirm the first attach injects exactly once and a second attach does not inject again.